When the Renbevan seat map closes after confirming, the caller only gets back the seat numbers as plain strings. That loses the rest of each chosen seat's details. The booking flow needs the full seat objects for each passenger, along with the car number.

Today RenbevanSeatSelectionScreen takes a setResult callback of (Int, List<String>). On confirm, it maps selectedSeatList down to each seat's seatNumber and passes that with the car number, then calls onFinish. Everything else a RenbevanTrainCarDTO.Seat carries is dropped at that point. I'll widen the callback to List<RenbevanTrainCarDTO.Seat> and pass selectedSeatList through unchanged. The call still happens before onFinish, so the caller has the result in hand before the screen closes.

The activity's returnSelection has to take the same type, with the DTO imported. How the seats go into the result intent needs a check, because "selectedSeats" is read back with getSerializableExtra as an ArrayList. So Seat probably has to be serializable. Callers that expect strings under that key also need a look. A test should open the map for two adults and tap 1B and 2A, then confirm. It should check RESULT_OK, "seatCarNumber" "1", and that the seat list comes back.